When the report collector server answers a monitor status update with an unexpected error status, such as 500, updateMonitorStatus quietly returns null, the same as a success. Callers cannot tell a failed update from a normal one. Such failures should reach the caller. A 409 must still mean an info request.

Right now updateMonitorStatus catches the ServerStatusException from the PUT. It returns "monitor.info.request" when the response code is 409, and for every other code it falls through to return null. A 500 therefore looks just like a 200. The javadoc even says that any other non-200 status is swallowed. The fix is to rethrow the caught exception after the 409 check. The method already declares IOException, and other IOExceptions already propagate. Making error statuses behave the same way is the least surprising choice, and it beats inventing a new sentinel return value. The javadoc needs to say that the status is rethrown as ServerStatusException.

Callers that relied on getting null for errors will now see an exception, so the call sites probably need a look. In the client/server test, I rename statusConflictAsksForInfoOtherFailuresAreSwallowed so the name says the failures are thrown. The test still answers 409, 200 and 500 in turn. The 409 must give the info request and the 200 must give null. The 500 must throw ReportCollectorClient.ServerStatusException, checked with assertThrows. The test should also confirm that all three PUT requests were still sent with the expected query strings.